The plugin's source still imports XSeries, the alnotro helper library and bStats from copies kept under its own `libs` package. It should use those libraries from their real packages instead. That way the bundled duplicates no longer need to be maintained, and upstream fixes reach the plugin.

This regeneration class currently imports `XBlock` from `net.alnotro.simpleblockregen.libs.xSeries`, and `SLLoader` and `SLString` from `net.alnotro.simpleblockregen.libs.alnotroLibrary`. The same pattern runs through the region manager, the action manager, the axe listener, the file managers and the version adapters. The metrics provider does the same with bStats. The cause is that these libraries were copied into the plugin's own namespace. So every import points at the vendored copy, and the copy has to be kept in sync by hand.

The clean fix is to depend on the real packages: `com.cryptomorin.xseries` for XBlock and XMaterial, `net.alnotro.library` for the loader, string, number and chat helpers, and `org.bstats` for metrics. I change only the imports here; the code should stay the same because the class names match. I also need to update the build so these artifacts are declared, and probably relocated when shaded. The old `libs` sources may need removing, and other classes outside these need the same sweep. A compile of every module, plus a check that the shaded jar holds no `libs` copies alongside the relocated ones, is the main test.